Binding rooms can crash when the server's smart-house query returns no "list" field, or an empty or null one. The result should simply be an empty set of houses, so the screen keeps working instead of failing on a null collection.

In BindRoomsActivity the background query calls SmartDeviceApi.getSmartHouses. It pulls the "list" string out of response.content with AppUtils.getStrByJson and hands the Gson result straight to temps.addAll. Gson's fromJson returns null when the input string is null, empty or the literal "null". addAll(null) then throws a NullPointerException. That probably kills the worker before handler.sendMessage ever posts QUERY_HOUSE, so the UI never hears back at all.

I'll keep the parse in a local variable and only call addAll when it isn't null. That way the message with the response still gets sent. I'm not putting a try/catch around the whole block, because that would also hide malformed JSON and network failures that should still surface. A test should feed a response without "list" and check two things: temps stays unchanged and the QUERY_HOUSE message is still delivered. A normal list should still be appended as before.